The locale check in GuideState is named isLanguageAvailable, but it returns true when the config does not list the locale. Callers read as if they skip languages that are available, which is backwards and confusing. The name should say what the check really means, without changing behaviour.

GuideState.isLanguageAvailable returns true when there is no config, and, per its doc comment, also when no languages are set or localeId is not listed. It returns false only when the config already lists the locale. The callers depend on that. ConfigLoader resets the selected locale to the default language when the check is true. It skips map keys and fetchContextSounds bails out on the same condition. Jiny.saveLocale returns early instead of storing the region. The logic is right, but every call site reads inverted. Renaming the method to isLanguageUnlisted makes the name match the result.

Negating the return value and flipping each call site is the other option. That touches more logic and risks an inverted bug, so I keep the semantics and rename only. Every caller and the saveLocale doc comment must move to the new name. The code must still compile, and a test should check that an unlisted locale and a null config both return true, and a listed one returns false.